The colour theme picked in settings only shows on the settings screen itself. Other screens, such as the catalogue, keep the default action bar colour. Every screen's action bar should take the chosen theme, so the choice applies across the whole app.

Today ActionBarActivity's onCreate only records the activity in the `activities` map and sets `active`. Nothing in the base class looks at the action bar colour. Any theme the user chose in settings is probably applied only where the settings screen does it directly. The stored choice is reachable through AppSettings.getInstance().getActionBarTheme(), and ActionBarTheme has `load` and `apply` methods that take an activity. Putting the work in the shared base class means every screen picks it up without each one having to opt in.

I am hooking onPostCreate, not onCreate. AppCompat probably sets up its action bar only after the subclass calls setContentView, so the action bar container may not be ready during onCreate. The getter can return null, for example when nothing has been chosen yet, so I guard for that and then leave the default colours alone. The test should open CatalogoActivity after the user picks Dark. It should then check that the ColorDrawable held in mBackground of the action_bar_container has the theme_dark colour.